The user-center home-data callback still writes to the activity's old game adapter holder and old list view, so it no longer matches how the user-center screen holds its tab adapters and list. It should fill the right tab's adapter and list again, with unchanged behaviour.

Today, for other users only, the callback clears `activity.adapters.gameAdapter`. If either `getGames()` or `getGamesnonstar()` has entries, it adds starred games first and non-starred after. It then calls `fillIn` and `listView.onLoadComplete()`. The user center now reaches its tab adapters through `profileAdapter`, where `dynamicAdapter` is the one the tabs listener installs for index 1, and its list through `listFragment`. The timeline callback is moving to `profileAdapter.likeAdapter` the same way, so the game list belongs in `dynamicAdapter`.

I am keeping the `isSelf` check and the order exactly as they are, and only retargeting. If both lists are empty the adapter stays cleared, and for the user's own profile it is left untouched. Header binding becomes `bindHomeData`, and finishing the load becomes `listFragment.updateEmptyState()`, matching the other callbacks. A test should pin down that, for another user, `dynamicAdapter` ends with starred games before non-starred ones. For self it should be unchanged, and `updateEmptyState` should run after binding.